When the Flutter side asks for the zone product list and the params fail to parse or the request fails, Android never answers the message, so Dart waits forever. A successful reply is also sent off the main thread. Every request needs exactly one answer, delivered on the main thread.

Right now flutterZoneProductRequest wraps the params parsing and apiService.getFlutterRequestProductListData in runCatching. On success it calls flutterZoneProductReply inside withContext(Dispatchers.IO). There is no failure branch, so a bad params string or a failed request is swallowed and reply is never called. The Dart future that sent the message then never completes. Replying from IO is also wrong, because the channel reply is meant to run on the platform thread.

I'll move the success reply onto Dispatchers.Main and add an onFailure that calls reply.reply(null) on Main. I could surface error details instead, but a null reply matches what the sibling handlers zoneRecommendFetch and zoneNewProductFetch are switching to, so Dart handles all three the same way. The comments need updating to match. The unchecked cast to ListData sits inside onSuccess, outside runCatching, so it probably still throws uncaught if the response has the wrong type. That is worth a look.

A test should cover three cases. Invalid params and a failing request should each produce exactly one null reply on the main thread. A successful request should still go through flutterZoneProductReply.